In the weight thread card, muscle weight shows a "%" unit, as if it were a percentage. It is a mass, like weight and bone mass. It should show the user's chosen weight unit, so the card reads correctly and matches the other mass metrics.

The unit string for the current thread comes from a `when` on `curTthread.type`. Today `WEIGHT` and `BONE_MASS` get `StandardUtil.getWeightExchangeUnit(context)`. `BMI`, `VISCERAL_FAT` and `BASAL_METABOLISM` get an empty string. `MUSCLE_WEIGHT` sits in the branch with `BODY_FAT_PERCENTAGE`, `MOISTURE` and `PROTEIN`, which all get "%". That grouping is simply wrong: muscle weight is a mass, so it belongs in the branch that asks for the exchange unit. That keeps it consistent with kg/lb or whatever unit the user has chosen, rather than a hardcoded label.

The fix is to move `MUSCLE_WEIGHT` into the first branch. The `when` stays exhaustive, and the other types keep their units. One thing still needs a look: the displayed muscle weight value probably also needs the same weight conversion elsewhere. If it were stored or shown as a percentage, relabelling alone would be misleading. A test should check that `MUSCLE_WEIGHT` yields the weight exchange unit under each unit setting and that the percentage types still yield "%".